The hand-written property-reference classes, such as FutureReleasesListProperty on PayInAppPresenter, are hard to read. They use a meaningless constructor parameter name, `p1`, and a getter that needlessly binds the cast receiver to a local before returning one field. They should read clearly and match the other reference classes, without any change in behaviour.

FutureReleasesListProperty takes its PayInAppPresenter through a parameter named `p1` and hands it to MutablePropertyReference0. Its `get()` casts `receiver` to PayInAppPresenter into a local called `presenter`, then returns `presenter.futureReleasesList`. The existing comment notes that the cast always holds because the receiver is the constructor argument. The code works, but `p1` says nothing, and the local adds a line without adding meaning. I will rename the parameter to `presenter` and collapse the getter to a single cast-and-access expression. Behaviour is unchanged: the same receiver goes to the superclass, the same cast happens, and `name` stays "futureReleasesList".

I keep the explicit cast of `receiver` rather than storing the presenter as a private property. That matches the sibling reference classes other than BirthDateReference, which stores its DataUser as a private property, and avoids holding a second reference to the same object. The same tidy-up applies to TransferencesListProperty and ListAdsProperty. A test only needs to confirm that `get()` still returns the presenter's futureReleasesList.